Callbacks across the app are typed with the project's own lambda interfaces, `OneArgFunction`, `ThreeArgFunction`, `TwoArgFunction` and `UnitValue`, rather than Kotlin's standard function types. They should use `Function1`/`Function3`/`Function2` and `kotlin.Unit` so that ordinary Kotlin lambdas fit without mismatched casts.

In `DismissAction`, the dismiss branch (0) removes the `SkyObject` from the `WatchLaterStore`. It then casts `scroll` to `OneArgFunction<SkyObject, Unit>`, invokes it and runs `extra`. Branch 1 hides the keyboard, clears focus and casts `scroll` to `OneArgFunction<CatalogSearchResult, Unit>`. Probably the callers now hand in plain Kotlin lambdas, since `SwipeDismissContent` is moving to `Function1` and `Function3`. If so, those casts to the custom interface would fail at runtime. I'll cast to `Function1<…, Unit>` instead and drop the `OneArgFunction` import.

I'm not keeping a wrapper or an adapter, because the whole codebase is migrating together. The Java restart lambdas switch to `Function2` and `kotlin.Unit`. `DispatchAction` also uses some one-type-argument `OneArgFunction` casts, which gain an explicit `Unit`. Any remaining references to the `app.compose.lambda2` types still need a look. A test should dismiss an item and select a search result, then check that `scroll` receives the right object with no `ClassCastException`.